MainActivity still references the selection-mode enum under its old name and package (`selection.SelectionMode`). The home-gym picker launched at login needs to use the enum's current name and location so the activity compiles and passes the correct mode to `SelectPoiActivity`.

In `onCreate`, when `preferences.needsHomeGymSelection()` is true, MainActivity starts `SelectPoiActivity.startForResult` with request code 260. It passes the mode `pick_and_save_at_login`, taken from `selection.SelectionMode`. It then calls `super.onCreate` and returns early, as the comment explains. The mode type now lives as `PickMode` in `app.elletix`, so the old import and the qualified reference no longer line up with where the enum is defined.

The fix is a straight rename. I swap the import for `app.elletix.PickMode` and use `PickMode.pick_and_save_at_login` at the call site, keeping the same constant name. Nothing else in the flow changes: the request code, the `null, null` arguments, the `true` flag and the early return all stay as they are. I should probably check that `SelectPoiActivity.startForResult` now takes `PickMode` as its parameter type. I should also search for any other references to `SelectionMode`. A useful test would confirm that the login home-gym prompt still opens the picker in the pick-and-save mode.